The String-based 다이얼_진위 dialog names its heading parameter `ask`. That clashes with the `title` slot it fills and with the PintoLang overload's callers, who are moving to `title`/`onConfirm`. Callers want to pass the heading by a consistent `title` name.

Right now the String overload of 다이얼_진위 takes `ask: String = ""` and, inside the AlertDialog's title slot, draws PintoText with the 제목_20 size only when `ask` is not blank. The Column is always passed, even for a blank heading. The PintoLang overload is being reworked to take `title` and `onConfirm`, forwarding `title` by position and `onConfirm` by name. With the parameter still called `ask` here, its title still fills `ask` by position, but under a different name. So I'm renaming `ask` to `title` and updating the blank check and comment to match.

I'm keeping the default `""` so calls that omit the heading still compile. The blank-title behaviour stays the same: an empty Column, no text. Any other callers that pass `ask =` by name need updating, probably in other screens. A test should confirm that a blank title renders no heading text and a non-blank one appears.